The auto anvil menu hard-codes its inventory slot numbers. It uses 0 for the tool input, 1 through 5 for the materials, 6 for the output, and 5 as the material count. The block entity already defines named slot constants, so the menu restates the same layout with bare numbers. If the slot layout changes, the menu's slots can quietly point at the wrong items. The menu should take its slot indices and material count from the block entity's definitions so both stay in step.

The menu currently builds a ToolSlot on index 0, and then MaterialSlots on indices 1 + i for i from 0 to below 5. It builds an OutputSlot on index 6 and sizes materialSlots as a five-element array. AutoAnvilBlockEntity already has MATERIAL_COUNT = 5 and SLOT_COUNT = 7, along with slot-index constants such as SLOT_TOOL_IN, SLOT_MATERIAL_1 and SLOT_TOOL_OUT. The menu's numbers match those today only by coincidence. Nothing ties them together, and the container wrapper and the block entity's SLOTS_IN/SLOTS_OUT arrays have the same duplication.

I'll static-import the block entity's constants and use SLOT_TOOL_IN, SLOT_MATERIAL_1 + i, SLOT_TOOL_OUT and MATERIAL_COUNT. I could add local constants in the menu, but that would only create a second copy of the layout. The wrapper and the sided-slot arrays should get the same treatment so every consumer reads one source. Using SLOT_MATERIAL_1 + i assumes the material slots are contiguous; I expect they are, but that should be checked in the block entity. MATERIAL_POS is still a fixed table of screen coordinates, so if MATERIAL_COUNT ever grew beyond its rows the loop would index past it. That is a limit to keep in mind, not something this refactor handles.

Behaviour should not change as long as the constants carry the same values as the old literals. The values themselves also need checking. A test should assert that each menu slot's container index matches the expected constant, that the slot count is one tool, MATERIAL_COUNT materials and one output, and that shift-click and output extraction still reach the same slots.